The script entry and index classes (ChatScriptEntry, DoodleScriptEntry, ScriptEntry, ChatScriptIndex, DoodleScriptIndex, ScriptIndex) sit in a package named just "a" under scriptplayer. That name says nothing about what the package holds. It should carry a name that matches its contents, so readers and callers can find these types easily.

This recorder class in scriptplayer.recorder imports ChatScriptEntry and DoodleScriptEntry from scriptplayer.a. The callbacks, the readers, and the recorder writers import those classes from the same place, along with ScriptEntry and the three index classes. Nothing is broken in behaviour. The problem is that "a" is an unclear package name for what is really the script index and entry model. I'm going with "index" because the package already holds ScriptIndex and its chat and doodle variants, along with the entries they list.

A move like this has to be done all at once. The classes' package declarations change, and every importer has to switch to scriptplayer.index, or compilation fails. That covers this recorder, RecordWriter, the readers, and the callbacks. In this file, only the two import lines change. I should still check for remaining references to the old package, such as fully qualified names, reflection, or serialization that might store class names. No new test is needed. A clean build of the whole module, with the existing tests passing, is enough to confirm it.